The response model classes now name their properties exactly after their JSON keys, such as appearance_id, pick_count and total_entry_fees. The hand-written Moshi adapters still use the old camelCase names, so the build fails. The adapters need to follow the new property names while the JSON they read and write stays exactly the same.

In its fast path, when reqOrBitMask0 equals 0xfffffff8, the OwnershipAppearance adapter builds the object with the named arguments appearanceId, pickCount and totalEntryFees. Its toJson reads value_.appearanceId, value_.pickCount and value_.totalEntryFees. None of those names exist on the renamed class. I could keep camelCase on the model and map keys with @Json(name) annotations. But the sibling adapters for Ownership, Title, Pick and DraftPool are all moving to the new names, so I follow the model here too. The local variables in fromJson keep their camelCase names. Only the named arguments and the property reads change. The strings passed to writer.name stay as they are, so the wire format is unchanged.

The defaults branch builds the object reflectively by parameter order (String, int, String, then the mask and the marker). Renaming does not affect it, but I still need to confirm the constructor's parameter order did not move. A test should round-trip an object with all three keys present, which hits the fast path. It should also parse one without pick_count, which takes the defaults path. In both cases the output should contain all three keys, since toJson always writes appearance_id, pick_count and total_entry_fees.